The context helper that the RBT collection and section screens use to register their panel receivers has a vague name. It does not say that it returns the app-local broadcast manager, so readers can think the receivers are registered system-wide. The name should state which manager it returns, with no change in behaviour.

In onStart, RbtCollectionActivity builds an IntentFilter that includes "cz.o2.active.RBT_DELETE". It registers panelSetup's receiver through the ContextKt helper and then calls updatePanel to catch changes missed while stopped. In onStop it unregisters through the same helper and swallows the IllegalArgumentException thrown when the receiver was never registered. RbtSectionActivity uses the same pattern. The flaw is only in naming: getBroadcastManager does not show that this is the local, in-process manager, which matters when deciding who can send RBT_DELETE to these receivers.

I am renaming the helper in ContextKt and updating every caller. I am not keeping the old name as a deprecated alias, because two names for one accessor bring the confusion back. The register and unregister pairing, the exception handling and the updatePanel refresh stay as they are. Other callers probably exist outside these two activities, so a project-wide search is needed. A test should check that a local RBT_DELETE broadcast still refreshes the panel while the activity is started, that it is not received after onStop, and that updatePanel on restart picks up the change.